The event toolbars in the QA event view and its sibling event views (service, birth, admission and others) build their icon buttons from hard-coded pixel sizes. The same width and height numbers are copied into every view. If an icon image is redrawn or resized, each view has to be found and edited by hand, and one missed copy leaves a toolbar with a stretched or clipped button. The toolbar icon sizes should be defined once and shared by every event view. Buttons should look exactly as they do today.

Right now the toolbar builder in QAEventViewImpl creates each `Img` with literal dimensions. Save is 34 by 30 and reopen is 43 by 30. Edit is 28, request 42, reminder 49 and note 31, while appeal and history are both 39. Every icon is 30 high, as the comment above the block says. Some buttons are conditional: reopen depends on `userCanReopenEvent`, and edit on `userCanEditEvent && !isEventReadOnly`. Reminder, note and appeal depend on their own permission flags. Save, request and history are always added. ServiceEventViewImpl, BirthEventViewImpl and AdmissionEventViewImpl repeat the same numbers for the same image files. The differences between these views are formatting, the click handlers they attach, some field names such as `isAdmissionEventReadOnly`, and the admission view keeping each handler registration in `handlerRegistrationList`.

The problem is duplication, not a wrong value today. Each icon's size is a fact about the image asset, but it is written once per view. Nothing ties those copies together. If one view drifts from the others, no compiler or test will notice, and the only sign is a slightly wrong button in one event type.

I plan to swap each literal for a named constant and leave the rest as it is. Save and edit will use `BUTTON_SAVE_W`, `BUTTON_EDIT_W` and `BUTTON_HEIGHT`. Reopen, request, reminder, note, appeal and history will use `MEMBER_BUTTON_*_W` together with `MEMBER_BUTTON_HEIGHT`. These names suggest two groups of toolbar buttons, and I will keep that split rather than fold everything into one height constant. The two heights are probably the same value now, but they may not stay the same. A bigger refactor could pull the whole toolbar-building method into a shared helper, since the views are nearly identical. However, the handlers differ in type, in presenter casts and in the review type they pass. That is a larger and riskier change than this need calls for, so only the sizes get shared.

The constants must hold the current values exactly, or the change stops being purely a rename: 34, 43, 28, 42, 49, 31, 39, 39 for the widths and 30 for the heights. Appeal and history get separate width constants even though both are 39. They are different images, and tying them to one name would couple them by accident. The comment saying all icons are 30 high stays. If the height constants ever split apart, that comment will need revisiting. Conditions, handlers, the order of entries in `eventToolbarList`, and the `EventsToolbarImageType` each button is tagged with all remain as they are.

Wherever the constants end up, every event view that builds this toolbar has to see them, not just QAEventViewImpl. That covers the service, birth and admission views and the other views changing alongside them. I still need to check where they are declared: a shared base class, an interface the views implement, or a static import. I also need to check that no view has a local field that would shadow those names. Any other place that builds these same `amenu_*.png` images with literal sizes should also be moved to the constants.

A test should fix the rendered sizes. For a view built with all permission flags on and the event not read-only, each toolbar entry's `Img` should have the same width and height as before. The test should also confirm that the list contains the same types in the same order. A second case should turn the flags off and check that only save, request and history remain, with their sizes unchanged.